When a keyword that is already in the search history is searched again, the history moves it to the top as the newest entry. This reshuffles the list every time. Instead, a repeated keyword should keep its original place. The history must still hold no duplicates.

Right now `SearchDBClient.insert` opens a writable database, deletes every row in `SYS_CASCADE_SEARCH` whose `searchname` matches, and then inserts the keyword again. Because of that, a repeated search lands as the newest row. The doc comment says this was intended ("最新的在前"), but the wanted behaviour now is that an existing entry stays where it is. The fix is to skip the insert when the name is already present. I can do that in one statement: `insert ... select ? where not exists (select 1 ... where searchname=?)`, binding the keyword twice. This is better than a query followed by an insert because it stays a single atomic statement, and the method is already `synchronized`. A UNIQUE constraint with INSERT OR IGNORE would need a schema change in `DBHelper`, which I'd rather not touch. I also drop the `SQLiteDatabase` import and the local variable, and update the comment.

Matching stays exact, so entries differing only in case or in surrounding spaces remain separate rows, just as before. A test should insert "a", then "b", then "a" again, and check that the table holds exactly two rows. Assuming the list is read in insertion order, "a" should still come before "b". The test should also check that inserting a brand-new name adds one row.